The console proxy mishandles some back end answers. A binary body comes back to the caller changed, because it is decoded as text and a line ending is added. When a back end drops the connection partway through an answer, or never answers, the caller gets no clear result and may be left waiting. The proxy should pass bytes through exactly as received. It should also answer dropped or silent calls with a 500 whose body says what went wrong, and the tests should cover all three cases.

Today the proxy writes each back end body through the servlet's writer with println of body.toString(). That turns bytes into text and appends a line separator, so a body that is not valid UTF-8 reaches the client altered. Only the request gets an exceptionHandler. Nothing listens for failures on the response. The request also has no timeout, so a back end that accepts the connection and stays silent probably keeps the async servlet waiting until the container gives up. Tests for this need back ends that misbehave, and the existing loopback HttpServer back ends always answer properly.

So the test back ends need a raw ServerSocket on 18704. For /bytes it sends a well-formed answer with Connection: close and a 4-byte body taken from BYTES, which includes 0xff and 0xc3 0x28 so a text round trip would damage it. For /broken it declares Content-Length 10, sends only "abc" and closes. For any other path it reads the head and never replies. Those sockets go into UNANSWERED so they stay referenced and open. The test sends a plain GET, so reading only the first 32 bytes of the request is enough to find the path.

On the proxy side, a failure can be reported twice: once when the call fails and again when its connection closes. Each exception handler must check the latch and answer only once. The response handler also needs reset before the 500, because headers may already be set. The tests should check three things: the bytes arrive unchanged; the dropped call gives 500 with "Connection was closed"; and the silent call gives 500 with a body that starts with the 20000ms timeout message.